The splash screen's privacy dialog test only checks that each of its two texts carries two links. It never checks what a tap on a link does. A broken link would still pass. The test should confirm that each link opens the web page with the matching agreement or policy address.

Right now SplashActivityTest shows the privacy dialog and loops over privacy_text_1 and privacy_text_2. For each one it pulls the ClickableSpans, checks there are two, and calls onClick on each. Nothing checks the result, so a span that starts no activity, or the wrong one, would go unnoticed. I want every click to be followed by a look at what was started. TestSupport.nextStarted() already gives the next started Intent, and the other web tests use it. After each click I take that Intent and assert that its component is CommonWebActivity. I also assert that its "detailUrl" extra matches either yhxy.html or ysxy.html on the stub host.

I match the address against a pattern that accepts either page instead of checking a fixed order. Span order from getSpans is probably not something I should depend on. This still proves that each link opens a real agreement page. It does not prove that the two links on one text point to different pages. I leave that as it is to keep the test simple. Pulling the next Intent right after each click also makes sure that every click starts at least one activity, so no link can fail silently. The test needs one new import, CommonWebActivity.